The identity-verification model's bindCard and submitCard have misleading parameter names. They suggest an int card number, an address and a phone, but the request actually carries a name, a document type code, a document number and an area. Callers could fill these fields wrongly, so the names and doc comment should say what each value really is.

Today bindCard and submitCard take uid, cName, Card, cAddress and cPhone. They hand these straight to updateIdCard and uploadIdCard, and submitCard also passes the image parts. The comment on bindCard warns that the card number must fit in 32 bits. That framing is wrong: the int is a document type, and the two later strings are the document number and an area, not an address and a phone. Because the call is positional and three of the values are strings, a caller following the current names can mix them up and still compile.

I only rename the parameters to name, idType, idNumber and area, and correct the comment. The argument order to the service stays exactly as it is. Reordering or changing types would break the service contract and the CardApi interface. The interface parameter names and the ApiService declarations probably want the same names, and callers still need a look to confirm they pass values in this meaning. A test should pin down that each argument reaches updateIdCard and uploadIdCard in the same position, and that the image list still arrives last.